Tapping an e-coupon entry in a product page's promotions strip opens that single coupon's detail page. It should instead open the shop's e-coupon page on its first tab, where shoppers actually take e-coupons. Without that, the strip doesn't lead users to where they can claim the coupon.

Today CouponClickStrategy keeps the ECouponDetail it is built with and, on click, starts ActivityNavigator.buildCouponPage(coupon.Id, false, false). That is the single coupon's page, not the place where e-coupons are taken. What's wanted is the shop's e-coupon listing on its first tab, and that page doesn't depend on which coupon was tapped. So I stop storing the coupon and route through NotifyResolverFactory.page(TargetType.ECoupon.name(), null). That is probably the same path a notification with an ECoupon target uses, so the tab and fragment selection stays in one place instead of being built by hand here. I keep the constructor's signature, with the banner and coupon parameters, so callers that pick a strategy per promotion item don't change. The javadoc gets updated to say where the click now goes.

The product page is what puts this strip on screen. A test should open a sale page, click a coupon entry such as "滿千折 150", and assert that the next started intent's ContentRedirectActivity.EXTRA_FRAGMENT is ECouponTabFragment. It should also check that a gift promotion still opens with its own promotion id, so the two click paths stay distinct.